When saving an app icon to disk fails, the app list loader currently records a null icon URI in its icon cache map for that package. Because that package then counts as cached, its icon is never attempted again, and the app stays without an icon until the cache is cleared. The same failure path can also leave the file output stream open. Failed icon saves should instead be retried on the next load, and the stream should always be closed, whether or not the write succeeded.

In both places where AppListLoader builds app info, an icon is drawn and saved only when iconUrisMap does not already contain the package name. The result of saveIcon goes straight into the map, and saveIcon returns null after any failure. A stored null still makes containsKey true, so the package takes the cached branch on every later load and never gets another chance. The fix is to put the URI into the map only when it is non-null. The AppInfo still receives whatever came back, null included, so this load behaves as it did before. I prefer this to checking for a null value on lookup, because it keeps the meaning of "cached" simple: a key in the map means a usable URI. I will rewrite the comments near the cache check and at saveIcon's final return so they describe this.

In saveIcon, the FileOutputStream is declared inside the try block. When compress or a later step throws, nothing closes it. I will declare it before the try, set it to null, and close it in a finally block guarded by a null check, catching the IOException that close can throw. The success path probably closes the stream already. A second close on a FileOutputStream does nothing, so the finally block does no harm there.

Other code that reads or saves iconUrisMap, such as any persistence of the map, still needs a look to confirm it copes with keys being absent. A test should make saveIcon fail and check two things: the package is missing from the map afterwards, and the next load tries to save its icon again.